The Abyssal tests only exercise one ritual: the book builds an altar on cobblestone, and the original transmutation ritual drains energy for its gem. Two parts of the progression are left unchecked. One is the energy-container ritual, which should turn a charged energy pedestal into a bank that keeps the pedestal's stored potential energy. The other is the crafting recipes for the Necronomicon, the transmutator and the upgraded book. Without coverage, any regression in the ritual rules data or in these recipes would go unnoticed. The tests should prove that both flows work end to end.

Today the single altar test in AbyssalTest does everything inline. It places stone under the altar spot and cobblestone on it and on every pedestal offset from NativeRitualGeometry.PEDESTALS. It teleports the player to a fixed 8.5, 80, 10.5 and sneak-clicks with a 1000 PE book to build the altar. It then lays NativeOriginalRituals.offerings() on the eight pedestals, puts the sacrifice on the altar and sneak-clicks again with a fresh book to start the ritual. The test only checks that one ritual's energy drain and its transmutation gem. The energy-container ritual from NativeEnergyProgression's rules and the crafting-grid recipes have no tests.

I want a second ritual test, and copying twenty lines of setup would be brittle, so I'll move the setup into a private static helper. It takes the player, the altar position, the offering list and the sacrifice stack, and returns the active NativeOfferingEntity. The teleport needs to follow the altar position, at its x plus 0.5, the same y, and z plus 2.5, so the helper works at a second site. The existing test then reduces to joining a player, calling the helper at 8, 80, 8 and keeping its tick and energy assertions unchanged. Passing the offerings and the sacrifice as arguments is better than passing a ritual identifier. It lets the new test feed NativeEnergyProgression.offerings(rule) for the first entry of the "rituals" array without the helper needing to know where the rules come from.

For the container ritual I'll build an ENERGY_PEDESTAL item stack, set its potential energy to 42.5 and use it as the sacrifice. The altar goes at 8, 80, 40 so it doesn't share blocks with the first test's altar in the same level. After ticking 210, I'll assert three things: the outcome is "complete", slot 0 holds the BANK item, and the bank still holds 42.5 PE. The book in the main hand should be at 900. Checking that the energy carries over is the point of the test: a result that drops the sacrifice's stored energy would otherwise pass. Each ritual test resets shift-down and leaves the player so the shared game state stays clean.

For crafting I'll open a CraftingMenu directly on the player at BlockPos.ZERO and fill slots 1 to 9 from a list of items. Positions past the end of the list, and AIR entries, become empty. The Necronomicon, the first entry in BOOKS, comes from rotten flesh around a book with two iron ingots. The transmutator comes from coralium bricks, a transmutation gem, refined coralium blocks and a coralium bucket. The second book comes from abyssal wasteland skins plus the first book, in a partial grid. Each case asserts what the result slot holds. I look the skin item up by its registry id, abyssalcraft:skin_abyssalwasteland, because I'm not sure there is a typed holder for it. If that id isn't registered, the lookup probably returns air and the assertion fails loudly, which is acceptable.

One edge case is the shaped layouts. The third recipe only fills four of the first five cells, so it relies on shaped matching with the trailing cells empty. If the recipe's shape really differs, this test will say so.

The ritual timing assertions in the first test stay as they are. The 210-tick wait in the new test matches the total wait of the original ritual test, on the assumption that the container ritual has a similar duration. That timing still needs a look if it fails.